The load test checks that mod elements are initialised in ascending sort id order by subtracting neighbouring sort ids. If the ids are far apart, that subtraction can overflow and give the wrong answer, so the ordering check must be reliable for any pair of sort ids.

Right now the loop in `LoadTest` computes `elements.get(i - 1).sortid - elements.get(i).sortid`, passes it to `Integer.signum` and expects -1. That only holds while the difference fits in an int. `sortid` is probably an int. If two neighbouring ids have opposite signs and large magnitudes, the subtraction wraps around and the sign flips. A correctly ordered pair could then fail, or a misordered pair could pass. The test is only as good as its arithmetic, so it should not depend on the range of values the ids happen to take today.

I'll compare the two ids directly with `<` inside `assertTrue`, which needs a new static import, and keep the same message. I'm not switching to `Integer.compare` wrapped in `assertEquals`: a plain comparison says what is meant and cannot overflow. Equal ids still fail, as before, because the order is strictly increasing. The element count check of 17 and the block name check stay exactly as they are.